The image dialog test checks only the width and height of the picture after "rotate" and "edit". The image it uses is one solid colour, so a rotation in the wrong direction, or an edit that scrambles the content, would still pass. The test should prove that rotate turns the picture clockwise and that edit keeps the picture the right way up. That way a regression in the direction of the transform fails the test instead of slipping through.

Today `StartApp.png` fills the whole bitmap with `eraseColor(color)`, and `imageDialog` passes 0. Every pixel is the same, so after `id_rotate` the only thing I can assert is that 40×20 became 20×40, and after `id_edit` that the height is 20. A counter-clockwise turn gives the same dimensions, so the test can't tell the two directions apart. I need an image whose sides are not alike. I'll turn the colour argument into varargs and paint equal vertical stripes from the left, picking `colors[x * colors.length / w]`. For x from 0 to w−1 that index stays below `colors.length`. A single colour still gives a solid image, so any other callers that pass one colour keep their behaviour, though I should check those callers.

With green and yellow at width 40, columns below 20 are green. After a clockwise turn the left half sits on top. In the 20×40 result, pixel (10,10) should be green and (10,30) yellow. A counter-clockwise turn swaps them, and that is the failure I want caught. After edit the image is 20 high, and I'll check (10,5) green and (10,15) yellow, so green stays above yellow. All the sample points are well inside each half, away from the boundary, so edge pixels can't make the checks flaky. Comparing lists of the two pixels gives a readable failure message.